The user-flow tests tap buttons and rows by their internal view ids. That means a label change or a broken click target can still pass. In the security-questions test, the three question rows should be tapped by the text a user sees ("Choose question 1/2/3"), so the test exercises what people actually press.

Today the security-questions test keeps an array of three row ids, from pwd_setting_encrypted_question1 to pwd_setting_encrypted_question3, and calls performClick on each in turn. That click goes to the view behind the id whether or not it is visible, labelled or the thing a user would touch. The other user-flow tests already move to tapping by visible label through UserFlow.tap, so this test should follow them. I drop the row id array and tap "Choose question " plus the one-based index. The answer id array stays, because the answers are typed into fields and not tapped.

The label text has to match the screen exactly, and the loop index starts at 0, so I add 1. Probably the rows use a string resource. If so, getString on that resource would hold up better than a literal, and that needs a check. The rest stays as it is. The test still asserts that the question popup shows and picks the first unused item, so a wrong label fails at the tap or at the popup wait.